On the 现场信息 (site information) tab of the site command screen, message bubbles appear on the wrong side. Messages from other officers show on the right, and the user's own messages show on the left. This is the reverse of the usual chat layout and makes it hard to tell who said what. Other people's messages should sit on the left and one's own on the right.

In SiteMessageAdapter.getView, the switch on getItemViewType handles TYPE_LEFT by inflating message_item_right_layout, and TYPE_RIGHT by inflating message_item_left_layout. The view-type decision itself is probably correct, but each branch loads the opposite layout, so every bubble is mirrored. The simplest fix is to swap the two inflate calls so each type uses its matching layout. Holder setup (tv_name, tv_content) stays the same in both branches. I could instead flip whatever getItemViewType returns, but then the type names would mean the opposite of what they say, and any other code relying on TYPE_LEFT meaning "others" would silently break. Recycled convertViews keep working, since recycling is keyed on view type.

The test should open SiteCommandActivity on position 1 with an emergency that has one message from another officer and one of the user's own ("u2", content "收到"). It waits until the adapter has two rows, then checks each row's root LinearLayout horizontal gravity. The own message, identified by content "收到", should be RIGHT and the other LEFT. This assumes the two layouts' root gravity differs that way, which I still need to check in the XML. The row's horizontal gravity is what users actually see, so checking it is more direct than checking the view type.